The view-binding classes for our dialogs and activities, including AddPictureDialogFragment's, call ButterKnife helpers through odd names (`butterknife.a.a_2`, `butterknife.a.b_2`, and a click callback called `a`). Nobody can tell what they do, and they don't line up with the helper classes the ButterKnife library actually ships. Every binding class should use the library's own helper classes and method names. The behaviour should stay the same: the same views looked up with the same error descriptions, and the same click handlers. This matters so the bindings build against the library and stay readable for whoever maintains them.

Today the binding constructor looks up each view with `b_2.a(source, id, description)` and casts it with `b_2.b(view, id, description, TextView.class)`. It keeps the view in a field such as `viewSearchWeb` and attaches an anonymous `a_2` whose overridden `a(View)` forwards to the target's handler, for example `searchWebOnClick`. The names are unclear. Going by the argument shapes, `b_2.a` with three arguments is "find a required view", `b_2.b` is "cast a view", and `a_2` is the click-listener base class. In other binding classes, `b_2.a` also appears with four arguments including a class, and there it means "find a required view as a type". The shared name for two different operations is a real source of confusion.

I will point every call at the library's real helpers:
- `Utils.findRequiredView` replaces the three-argument lookup.
- `Utils.castView` replaces the cast.
- `Utils.findRequiredViewAsType` replaces the four-argument lookup in the other files.
- `DebouncingOnClickListener` replaces `a_2`, with the callback renamed to `doClick`.

The `@Override` annotation means the method rename has to move together with the superclass. Otherwise the anonymous classes won't compile.

I could instead keep thin local classes named `a_2`/`b_2` that delegate to the library. That would just keep the confusing names alive and add a layer for no gain, so I'll reference the library directly.

The description strings, resource ids, target fields, cast types and handler calls all stay exactly as they are. The error text when a view is missing, such as "field 'searchWeb' and method 'searchWebOnClick'", must not drift. The `cancelBtn` binding is click-only and has no field, so it only gets the lookup and the listener. The fields holding the views (`viewSearchWeb`, `viewTakePicture`, `viewPickPicture`, `viewCancel`) stay, so `unbind` can still detach the listeners. The `unbind` body itself probably needs no change, but I should check it for any leftover `a_2` or `b_2` references.

The same substitution is needed in every other `_ViewBinding` class, including the activity bindings. Any new binding, like the one for ChooseOpponentActivity, should be written with the library helpers from the start. A test should inflate each layout and bind it, then check three things. Every field must be non-null and of the declared type. A click on each bound view must call the matching target method. A layout missing a required id must fail with the description string. The rest is mostly a compile check, plus a search for any remaining reference to `butterknife.a`.